The tunnel backend used by the WireGuard controller exposes its members under names that say nothing: a field c_2 holds the current tunnel, b(...) returns statistics, and c(...) changes a tunnel's state. The controller, its destroy task, the example start helper and the tests all reach into these. That makes ownership and status logic hard to read and review. The members should carry descriptive names: current tunnel, get statistics, set state. Every caller, tests included, should use those names. Behaviour must stay exactly as it is. The request handler's vague local names should read clearly too.

Today the controller decides ownership by comparing controller.backend.c_2 against controller.tunnel by reference. The status branch does the same check before asking controller.backend.b(controller.tunnel) for per-peer statistics. DestroyTask brings the tunnel down through controller.backend.c(null, controller.tunnel, TunnelState.DOWN). The tests lean on the same three members: they assert c_2 after connect, disconnect and refusal, seed peerStats through b(...), and force the state UP through c(...) before destroying the service. Nothing is broken functionally. The trouble is that these opaque names hide what the code is doing.

I plan a pure rename on the backend: c_2 becomes currentTunnel, b becomes getStatistics, and c becomes setState. Wrapping the old members in new accessors would leave two spellings of the same thing. A straight rename keeps one vocabulary, and the compiler finds every caller. While I'm in handleRequest, I'll also rename its parameter from object to request and the local from string to method. That affects only readability. The method lookup, the version comparison that carries "stopped" over, and the write of the receipt all stay the same.

The callers that need updating are the ownership and status branches and the statistics lookup in the controller, DestroyTask, StartExample.followTunnel, ChannelBranchesTest, and this controller test. Other files probably touch these members as well, and the backend class itself still needs the rename. I'll search the project for c_2 and for .b( and .c( calls on the backend so nothing is missed. Single-letter method names are easy to confuse with unrelated calls, so I'll check each hit by hand. setState keeps its three-argument shape, including the leading null, so the call sites change only by name.

The tests should keep pinning the same behaviour, only under the new names. After a granted connect, currentTunnel should be the same object as controller.tunnel. After disconnect, after a refused VPN permission, and after service destroy with the executor terminated, it should be null. Statistics seeded through getStatistics should still add up to the rx/tx totals in the status JSON. If these tests pass unchanged except for the names, the rename has altered no behaviour.